In the Actor touch-position code for the mirrored/pole case, the local variable holding the rotation angle in radians is named degreePerSecond. That name misleads readers: it is an angle, not a rate. Rename it so the circle-position math reads correctly, with no change in behaviour.

In the else branch, the code converts getRotation() + 90 from degrees to radians by multiplying by 0.017453292f. It stores the result in degreePerSecond, then uses its cosine and sine, scaled by 8.5f, to place the touch point on the circle of radius 8.5 around the pole. The value is a plain angle in radians. Nothing about it is a rate, so the name suggests time-based motion that does not exist. Anyone tuning the pole offset could misread the code.

I'll rename it to angle in all three places it appears: the declaration, the Math.cos call and the Math.sin call. Nothing else changes. The constant, the 8.5f radius, the -9 + getPosY() offset and the touchPosX/touchPosY formulas stay as they are. Since the variable is local, no other code is affected. The related renames in other classes are similar cleanups. A test would only need to confirm that touch positions are unchanged for a few rotation values.